The ward-class selection fragment and the ward and class bottom sheets do not fit cleanly into Hilt's fragment handling. Their base classes declare themselves as plain generated components, not as component managers. Their `onAttach(Activity)` marks the super call as done without calling the Fragment superclass. They also build their context wrappers on their own instead of going through Hilt's fragment component manager. The selection fragment also does not yet sit on its Hilt base class. The goal is for all three screens to attach, wrap their context and inflate views the way Hilt expects, so injection and the fragment lifecycle behave predictably.

Today `Hilt_SelectWardClassFragment` implements `GeneratedComponent`, even though it holds a `FragmentComponentManager` and acts as the thing Hilt asks for a component. In `onAttach(Activity)` it sets `this.mCalled = true` by hand so the Fragment super-call check passes without running `super.onAttach(activity)`. Both `onGetLayoutInflater` and `ensureContextWrapper` construct `ViewComponentManager.FragmentContextWrapper` directly. Writing `mCalled` couples the class to a Fragment field it should not touch, and it skips whatever the superclass does on attach. Declaring the wrong interface probably means Hilt's lookup of the fragment's component does not see it as a manager.

My plan has three parts. I switch the interface to `GeneratedComponentManager`. I replace the flag write with a real `super.onAttach(activity)` call. I route both wrapper creations through `FragmentComponentManager.createContextWrapper`. Going through that factory keeps the wrapper construction in one place inside Hilt, instead of having each base class decide how the wrapper is built. The field stays typed as `FragmentContextWrapper`, so `ensureContextWrapper` needs a cast. That cast assumes the factory hands back that type, which I should confirm. The `hasValidContext` check still runs after the super call, so reattaching to a different activity is still caught. The lazy wrapper and the one-time `disableGetContextFix` evaluation stay as they are.

The same three edits go into `Hilt_SelectClassBottomSheet` and `Hilt_SelectWardBottomSheet`. `SelectWardClassFragment` has to extend its Hilt base class. Its listener and view model become non-private, and its classes-state access and callbacks are reworked, so those call sites need a look. Tests should cover several things: attaching each screen does not throw a super-not-called error, and injection happens once. `getContext()` and the inflated views' context should be the fragment's wrapper. Attaching to a second activity should still trip the context check.